The file detail dialog misbehaves when it is opened more than once. One dialog instance is kept for the life of the process, so it can still be tied to a screen that no longer exists. Background work started for an earlier display, such as an MD5 hash or a directory size count, can keep running and write its result into a later display, because reopening the dialog clears the shared cancellation state. Each opening of the details view should be independent. Closing it should stop only its own background work.

Right now `init` creates the dialog only when the static `dialog` is null, and after that it reuses it. The context passed on later calls is only used for the button label. Every call sets a new dismiss listener, and at the end it calls `cancel.set(false)` on one shared final `AtomicBoolean`. So suppose an MD5 thread or a `DirSizeCipher` from an earlier display is still running. Dismissing that display sets the flag, but opening the details again clears it. The old worker then reads "not cancelled" and goes on updating whatever dialog the static field points to at that moment.

I want every display to own its state. `init` will always build a new dialog from the context it is given. It will create a fresh flag, store it in the static `cancel`, and have the dismiss listener set that local flag rather than the static one. To make this work, `cancel` can no longer be final. The workers must also take a snapshot of both the flag and the dialog when they start. `md5` will copy them into final locals for its thread, and `DirSizeCipher` will keep the dialog it receives as `dfd` plus the current flag in its own fields. I still need to check that the bodies of those workers use the captured copies and not the statics. I choose this over resetting one shared flag because a reset can never tell old work apart from new work.

A test should open the details, start a slow size count, dismiss the dialog, and reopen it. The first worker must stop and must not touch the second dialog. The second worker must run to completion. A further case is reopening from a new Activity, where the dialog must be built from the new context.